Event-bus calls here, and across many screens, go through an unclear class `de.a.a.c`, using one-letter methods for registering and posting. This is hard to read and easy to misuse. They should use the event bus's normal named API, and events like `LoadUrlEvent` must still be delivered as before.

Right now `HomepageFragment` imports `de.a.a.c`. In `initFragment` it calls `c.a().a(this)`, and when `getBmall_url()` is not empty it sends a `LoadUrlEvent` with `c.a().c(...)`. Judging by `VisitingMainActivity`, which pairs `a` in setup with `b` in `onDestroy`, `a` is register, `c` is post and `b` is unregister. Other files already reach `EventBus.getDefault()` but still call `a` or `c` on it. I'll import `de.greenrobot.event.EventBus` and use `getDefault().register(this)` and `post(...)`, so every call site in the project reads the same way.

This has to be done everywhere at once: registration and posting must go through the same bus instance, or subscribers stop receiving events. I still need to check whether this fragment ever unregisters. A test should confirm that a posted `LoadUrlEvent` reaches a registered subscriber.